The course info screen's onLoadFinished is hard to read. The Cursor parameter is copied into a second local of the same type with a cast. Every setText call carries an explicit CharSequence cast, even when the argument is already a String returned by getString or by the course info formatting helpers. This noise hides the real logic, which is choosing the layout by scoring mode and filling the name, type, limits, codes and start time. Please clean this up without changing anything the user sees. The card detail screen is being tidied the same way.

Right now onLoadFinished takes a parameter named data and immediately makes a local cursor from it with a cast to Cursor. The parameter is already declared as Cursor, so the cast and the extra local do nothing. The null check and everything after it then work on cursor. I can rename the parameter to cursor and drop the local. The string passed to Intrinsics.checkNotNullParameter is already "cursor", so the rename also makes that check name the real parameter.

The other noise is the CharSequence casts on every setText. They appear on the course name, the type labels from getString, the point-limit, time-limit and penalty strings from ctx.getString with format arguments, the codes from info.formatControls(":") and info.joinCodes(" "), and startTime. TextView.setText accepts a CharSequence, and String implements it, so each cast is an upcast that the compiler inserts anyway. Taking the casts out does not change overload resolution as long as each argument is a String or another CharSequence. I still want to confirm the declared types of info.name, formatControls, joinCodes and startTime. If any of them were typed as Object, the cast would be a real check and the call would stop compiling without it. An int argument would be the more dangerous case, because setText(int) resolves to a resource lookup. I expect all of them to be strings, but I will check that and not assume it.

I am deliberately not touching the structure around these calls. That includes the lateinit-style checks that call throwUninitializedPropertyAccessException, the reuse of the single textView variable across views, and the switch on the enum ordinal. The existing comment already warns that reordering the scoringMode constants changes which layout a course gets. That is a real hazard, but fixing it changes behaviour and belongs in its own change. The same applies to the raw resource ids such as 2131689604. Swapping them for R constants would help readability, but it is a separate and wider edit. This change stays limited to casts and the parameter name, so it is easy to review as behaviour-neutral.

There are few edge cases, since nothing at runtime should differ. A null cursor still fails the parameter check, and a null info.name still reaches setText the same way. The format calls still pass their values inside an Object array, so boxing of minimumPoints, timeLimitMinutes and penaltyPerMinute stays as it is. The one thing to watch is overload ambiguity, which the compiler will catch, and the declared types I want to verify first.

The card detail fragment gets the same treatment. That means dropping the TextView casts on new TextView, the OnClickListener cast on the MenuClickListener, the LayoutParams cast, the float casts on values that are already float, and the Typeface cast on null in setTypeface. That last one needs a moment's thought, because a bare null can be ambiguous when a method has overloads. setTypeface(Typeface, int) takes an int second argument, so I expect no clash, but the build will confirm it. Other fragments probably carry the same casts and can follow later.

Tests should cover the visible output, since this is a no-op refactor. For each scoring-mode branch, a test should load a course and check the text in nameView, typeView, pointLimitView or timeLimitView and timePenaltyView, and codesView, including the ":" versus " " separators. The start time text should be checked too. The results should match before and after the change.